The animation code and its tests rely on a custom `ActivityContext` activity class. They should work with a plain `AppCompatActivity` instead. Then `ExpandCollapseAnimator` can be used from any AppCompat-based screen without subclassing, and the tests need no custom activity.

Right now `ExpandCollapseAnimator`'s constructor takes an `ActivityContext`. `AnimationsTest` builds one through Robolectric with `buildActivity(ActivityContext.class).setup().get()` so it can create animators and views. The animator only stores the context in a field typed `Object` and reads the view's layout params. So the narrow type seems to buy nothing here, though I should check whether other code in the animator or its callers relies on `ActivityContext`-specific members. Widening the parameter to `AppCompatActivity` drops that coupling while keeping an AppCompat activity, which the drawer and view code probably expects.

I will switch the constructor and the test to `AppCompatActivity` and remove the `ActivityContext` imports. Other call sites and any other code that names `ActivityContext` need updating too. The test should still show that a stock `AppCompatActivity` set up by Robolectric is enough to drive the expand and collapse animations and the recorded heights, with no custom activity lifecycle involved.